When a tab's Lottie animation is loading, the tab fragment keeps no handle on the load. If the load takes too long and we give up, a failure that arrives later can still act on the tab. After a timeout, the tab should ignore that late failure.

Right now `TabsFragment` only exposes `tabId` and looks up `homeListFragment`. It does not keep the `LottieTask<LottieComposition>` behind the tab's animation. Once the load is started, nothing can reach it again. A timeout can only stop a late failure listener from firing if it can call `removeFailureListener` on the same task, with the same listener instance. So I'm storing the in-flight task in a nullable `lottieTask` property on the fragment. I'm also wrapping the failure callback in a small named `LottieListener<Throwable>` class, so one instance is kept and can be removed later. I could check a "timed out" flag inside the callback instead. Removing the listener is cleaner, though, and the task then probably stops holding the fragment's callback.

Edge cases:
- If the load succeeds or fails before the timeout, the timeout should find nothing to remove, so the field should probably be cleared then.
- If the fragment goes away while the task is still pending, the listener should probably be removed as well.

The code that starts the load and schedules the timeout still needs a look. A test should pin down two things: a failure delivered after the timeout never reaches the handler, and one delivered before it does.